Decoding code in the Jce struct classes, including stPhotoURLandUGCList, has to cast every list or struct it reads back to the field's type, such as the raw `(ArrayList)` casts for like_list and comment_list. The casts clutter every readFrom and hide type mismatches until runtime. Reads should return the template's own type so no cast is needed.

Right now readFrom in stPhotoURLandUGCList seeds cache_like_list with an stLike and cache_comment_list with an stComment, then reads tags 5 and 6 as required and casts each result to ArrayList. Other structs follow the same pattern: lists are cast to ArrayList and nested structs to stTopicUserInfo, stTopicLBSData and so on. A comment in stPassiveFeed says the read returns the template's general type, and that is the root cause. I want the object read on JceInputStream to return the same static type as the template it is given, probably by making it generic. A local helper in each struct would only move the cast around. Once read returns the template's type, every call site can drop its cast, and I'll sweep them all in one pass, including the redundant (int) casts in FetchTopicInfoRequest.

The fields stay raw ArrayList, so the inferred type is raw ArrayList and assignments still compile. Tags 7 and 8 are read as before. Behaviour should not change: required tags are still enforced, and an absent optional tag still returns whatever value was passed in for primitive reads, while object reads come back null. A test should decode a stream with like_list and comment_list and check that the elements come back as stLike and stComment. It should also confirm that a missing required tag is still rejected.